Two problems on the rent template screen. If the view detaches while template data is still loading, the load is cancelled and never restarts on the next attach. Also, a failed template creation is silently dropped. Loading should resume after reattach, and creation errors should reach the view state.

Today onViewDetached unsubscribes viewStateSub and then loadDataSub. The comment says the load's doOnUnsubscribe clears isLoading, so after a detach mid-load the state reads as not loading. The next attach then restarts the load only if nothing was loaded yet. A partial or in-flight refresh is lost. My fix reads isLoading from viewStateSubject before cancelling loadDataSub. If it was true, I set it back to true with update after the unsubscribe, so attach sees a pending load. I don't want to touch the doOnUnsubscribe itself, because clearing isLoading there is probably right for other cancellation paths. The comment needs rewriting to match. I should still check that the attach logic restarts the load when isLoading is true. A test should detach mid-load, reattach, and expect a new load subscription.

The second problem is in the createRentTemplate subscription, which has only an onNext handler. Any error goes unhandled, and in RxJava 1 that probably throws an OnErrorNotImplementedException. I'll add an error handler that puts the exception into the view state. The exception field holds an Exception, so a Throwable that isn't an Exception becomes null. A test should make createRentTemplate fail and check that the view state carries the exception and startNewRent is not called.